Text-field handling across our screens runs through one shared watcher with an unclear name, declared under the AppCompat library's package. BudgetLimits is also imported from several different packages depending on the screen. This makes the code hard to follow and easy to break. I want the watcher to have a clear name and live in our own app code, BudgetLimits to come from a single place, and every field to behave exactly as it does now.

Right now SnapchatBudgetActivity attaches `s2_2(this, 5)` to `ivPageLogo` in `loadData`. Other screens do the same with their own integer: 10 for the phone number, 8 for the recharge budget, 16 for complaint text, 2 for interests, 4 for city search, 1 for the pixel ID and 13 for the new password. The integer picks the screen-specific behaviour. The class is imported from `androidx.appcompat.widget`, which is a library package, not ours. BudgetLimits is imported from `common`, `limits` or `budget`, depending on the file. I plan to put the watcher in `app.budget` under a descriptive name and point every call site at it, keeping each existing integer. I also plan to move all BudgetLimits imports to `cg`. Renaming at every call site is cleaner than leaving a type alias behind.

The watcher now lives in a separate package and probably reads host state directly. Because of that, `budget` here and `binding` in EnterPixelActivity stop being private. That is worth a second look later.

Attachment order must stay the same. Here the watcher goes on after `setupViews`, so the initial setText does not reach it. In CitiesSheetFragment the watcher is attached before the saved query is restored, so that setText does reach it. ChangePasswordActivity relies on its two watchers running in the order they were added.

Tests should check three things. Typing in each field still triggers its own branch. The initial fill here does not fire the watcher. The restored city query does fire it.